The export parameters expose their level-type sets through collection types with opaque names, `bv` and `dj`, imported from `com.a.a.c`. Nobody can tell from the signatures what these types are or how they behave. The same unclear types appear in the export service interface and in the quirk plugins.

I want `ExportParameters` and its callers to use Guava's immutable collections instead. The constants should keep their meaning: all level types, all but OVERALL, and all but TEST_SECONDARY. Callers should be able to read, build and pass these sets with a well-known, documented API.

`ExportParameters` defines three static sets of `ResultLevelType`. Two are built by taking every enum value and subtracting a single element: OVERALL for one and TEST_SECONDARY for the other. The third holds all values. The public field `levelTypes`, both constructors and `getLevelTypes` are all typed as `bv<ResultLevelType>`. The subtraction goes through `dj.c`, and the sets are built with `bv.a` and `bv.b`. The behaviour is probably that of an immutable set and a set difference. That is my inference, though, because the names say nothing, which is the whole problem.

I'll switch the type to `ImmutableSet` and express the subtraction as `Sets.difference` over two immutable sets. `Sets.difference` returns a live view, not a snapshot, so I wrap it in `ImmutableSet.copyOf`. That keeps the constants immutable and detached. `ImmutableSet` also keeps the iteration order of the first argument, so the level types stay in enum declaration order. That matters if export output depends on their order.

I could use `EnumSet.complementOf` or `Sets.immutableEnumSet`, but both would give a different concrete type. I'd rather keep a plain `ImmutableSet` everywhere the old type was used. For `ALL_LEVEL_TYPES`, the outer copy of an already immutable set is redundant but harmless, because `copyOf` returns the same instance. I'll keep it for symmetry.

Changing the field, constructor and getter types breaks every caller. The export service interface needs `ImmutableList` and `ImmutableMap` in place of `bm` and `bo`. The workload-set quirk plugins and `TestInfoQuirkPlugin` take results from `deserializeSelectedWorkloadSets` and `getBenchmarkTests`, so those producers have to return `ImmutableSet` too. Other users of `ExportParameters` and of these types elsewhere still need a look so the whole build compiles together.

A test should check three things. `ALL_LEVEL_TYPES_BUT_OVERALL` should contain every value except OVERALL. `ALL_LEVEL_TYPES_BUT_LOWEST` should contain every value except TEST_SECONDARY. `ALL_LEVEL_TYPES` should have the same size as `ResultLevelType.values()`. It should also confirm the sets iterate in declaration order and reject mutation. Finally, `ALL_RESULTS_DEFAULTS` should still carry `ALL_LEVEL_TYPES`, with `acceptOnlyExplicitlySelected` false and `unknownScoresIncluded` true.